The HK market screen's top-five loaders (GEM and Main board) call the mapper that builds stock items using its parameter names. That mapper's parameters are being reworked, so these calls need to keep compiling and produce exactly the same stock items as today.

Today `loadHkMainTopFive` and the GEM loader fetch `MarketRepository.getTopFive` with 8 or 9. They post the result of `MarketMapper.buildStockItems` to `hkMainTopFiveData` or `hkGemTopFiveData`. Both calls pass `source =` and `indexStocks =` by name, so this view model depends on those exact parameter names. The mapper's signature is changing alongside this file, probably with `indexStocks` renamed or generalised. Named arguments would then fail to compile here. I could rename the keywords to match the new signature, but positional arguments avoid repeating the coupling. Both calls already pass the source tag first and the list second.

The risk is that positional calls are only correct while the order stays source first, then list. If the reworked mapper reorders its parameters or gives them types that accept each other's values, these calls could silently mis-map. I still need to confirm the new parameter order and types in the mapper and check its other callers. A test should pin down that each loader posts items tagged "hkGem" or "hkMain" built from the repository result for 9 and 8 respectively.